The MVI command base type in com.aa.swipe.mvi.vm is renamed, so every screen that still imports and declares handlers against the old Command name stops compiling. The Dimensions route's command callback needs to use the renamed type so the nav route builds and keeps handling flow actions as before.

In this route composable, onCommand is typed as a lambda over com.aa.swipe.mvi.vm.Command, and its when block matches DimensionsFlowAction cases such as Finish, which pops the tab without sending a saved result. Now that the base type is called MviCommand, the old import no longer resolves. The fix is to switch the import and the lambda's parameter type. The when branches keep matching the same subtypes, so behaviour does not change. I prefer updating each call site over adding a typealias for Command. A single clear name avoids clashing with other Command types that probably exist elsewhere in the codebase.

The same edit applies wherever handlers take the command type. That includes the fragment counterpart DimensionsWrapperFragment, the preferences, account, profile, create-post and intro routes, and the message sheet and rate-card pages. Any remaining references still need a project-wide search. The main check is that the project compiles. Existing tests for Finish handling should pass unchanged.